The income history screen breaks when a counterpart's display name contains a percent sign, such as "Ann 100%". Rows for gifts sent, gifts received and video chats should show the name exactly as typed, for example "Sent Ann 100% a gift" or "Video chat with Ann 100%, 2 minutes". Users can pick any name, so a single unusual character should not break someone's earnings history.

In IncomeDetailAdapter, the gift-send (52) and gift-receive (72) branches and showVideoChatType all build their text the same way. They call mContext.getString with the format resource and the arguments, which already substitutes showName and the duration. Then they pass that finished string through String.format a second time with no arguments. Any "%" that came from the name becomes part of a format pattern at that point, so the call probably throws a formatting exception or garbles the text. The fix is to drop the outer String.format and use the getString result directly. Escaping percent signs in showName would also work, but it only patches around a call that has no purpose.

The later span logic depends on `string` containing showName, and it should be unaffected. The duration choice between the _1 resource and the plural one (duration > 1) stays the same. The test adds ledger entries of types 52, 72 and 71 for "Ann 100%", with a realDuration of 120 on the chat entry. It opens IncomeDetailActivity and checks the exact text of all three rows, so the two-minute wording and each row's template are covered.